On the welcome guide's last page, tapping the picture closes the guide without opening the main screen, which leaves the user with nothing to look at. A tap on that last image should lead into the app exactly as the start button does.

When the pager reaches the last page (position equal to guidePictures.length - 1), the current code sends message 1 to the handler to show the start button. It also attaches a click listener to the page image, and that listener only calls finish(). The start button, by contrast, goes through the activity's own onClick handling, which probably opens MainActivity. So the two ways of leaving the guide behave differently, and the image tap drops the user out of the app. The comment above the check even says that the tap closes without starting MainActivity.

I'll have the image listener delegate to WelcomeGuideActivity.this.onClick(startButton). That reuses the start button's path instead of copying the intent and finish logic into a second place, so the two can't drift apart. This only works if the activity's onClick treats startButton as the start action, and I still need to check that. I'll also update the comment. A test should check that tapping the last image opens MainActivity and finishes the guide, with the same result as pressing the start button.